The verse-list screen is hard to read and maintain. Its local variables carry misleading or meaningless names: the mark menu item is called a "listen" item, a book name is called a chapter name, views are named DesNum, img2 and img4, and a Bundle is capitalised like a type. Two comments mention lookup helpers that the code does not actually call. The preferences are also opened with a bare 0 for the mode. I want names and comments that say what things are, with behaviour left exactly as it is now, so future fixes here are less error-prone.

The activity opens its shared preferences with getSharedPreferences("BiblePreferences", 0), reads a "Ver" extra into startVerse, and binds each verse row in an adapter's getView. That method pulls the verse text, number, chapter and book TextViews and two icons out of a VerseCursorAdapter.VerseViewHolder. The locals that hold them are named DesNum, TextoNum, capNum, NameNum, img2 and img4, none of which tells a reader which view is which. The method then colours the row by its "mark" column, sets the typeface from "bis", and optionally looks up commentary and footnotes using the value returned by bibleDb.getBookReference, which sits in a variable named just book.

Some names are actively wrong, not just vague. In onCreateContextMenu the item found by R.id.mark is stored as menuListen, and the real R.id.listen item is menuListen2. The later code sets the mark title to yremovedDeath or sbaalimStrength depending on whether the background equals highlightColor, so it reads as if the listen item were being retitled. In onContextItemSelected, chaptername holds libroView's text, which is the book name, and that value is passed as the book argument to buildShareText and as the "b_name" extra. Two comments are stale as well. One says the index comes from getBookIndex when the call is getBookReference. The other says marks go through getMarkColor when the code calls getColorName. There is also Extras, comentary, High and fontSizePixel, even though that last value is a scale factor like 1.n, not a pixel size.

I am keeping this a pure rename and comment fix rather than also pulling the repeated getResources().getColor calls into locals or restructuring getView. Renaming alone stays easy to verify by eye, and mixing in restructuring would hide any accidental behaviour change. For the mode argument I use Context.MODE_PRIVATE, whose value is 0, so the preferences file is opened the same way. I still need to check that Context is imported in this file. The context field is used widely, but that does not guarantee the class name is imported.

The menu renames need care. menuListen has to become menuMark before the old menuListen2 takes the name menuListen. Then the setVisible(false) call must stay on the R.id.listen item and the setTitle calls must stay on the R.id.mark item. Mixing these up would compile cleanly and quietly change behaviour. When I rename chaptername to bookName in onContextItemSelected, I have to make sure that method has no other bookName local. The getView bookName is inside a different method, so it should not collide. Renaming book to bookRef has to reach both getCommentary and getNote. In getView, the comment that says the values must be read before the chapter view gets its trailing ":" should name the new variable.

Beyond this activity, nothing else should need to change. All the identifiers involved are method locals, and the preference keys, intent extra keys and resource IDs stay the same. The adapter's holder field names are untouched, so other code that uses the holder is unaffected.

Since behaviour should be identical, any test is about keeping what already works. Starting the screen with and without "Ver" should still scroll, or not scroll, in the same way. Marked and unmarked rows should keep their background and icon tints, and an unmarked row should still show the remove-mark title while a marked row shows the other one. The listen item should stay hidden. Copy-commentary should be hidden when taeneasJudah is "0". Shared text and the "b_name" extra should still carry the book name. The font scale applied in onResume should be unchanged for a given stored fontSize.